Our encoded-string lookups are called inconsistently. Some classes, such as the game dialog and the settings panel, use a `text(long)` method on the strings helper. Others, such as chat settings and the auction house panel, use a `decode(long)` method on the same helper. That helper also sits in a bare top-level `strings` package instead of under the app's own package tree. I want one lookup entry point, placed under the app package, used the same way everywhere. Every call must return exactly what it returns today, so preference files, keys, separators and button checks keep working.

Right now `GameDialog` resolves every literal it needs through `TextResources.text(long)`. That covers the initial `inputText` value, the shared preferences file name, the three keyboard preference lookups in `show()` and `respond()`, and the system service name passed to `getSystemService`. It also covers the separators used to split the message into list rows, tab titles and columns, the padding appended to short rows, the fixed title/message/button values that make `show()` return early, the message that triggers an immediate `respond(1)`, the button2 label that hides the second button, and the charset name given to `getBytes`. Elsewhere, `ChatSettings` and `AuctionHousePanel` reach the same helper through `TextResources.decode(long)`, and `SettingsPanel` uses `text`. The same kind of lookup goes by two method names and comes from a package outside the app namespace.

The fix I want is one decoder class under `app.strings` with a single `decode(long)` method, and every caller moved onto it. In this file that means swapping the import and rewriting each call while keeping every long argument exactly as it is. I considered leaving `TextResources` in place as a thin forwarder, so untouched classes keep compiling. I'd rather not. Two live entry points would bring back the inconsistency this is meant to remove. The remaining callers still need a look so none are left on the old name.

Behaviour has to be identical, and a wrong string here fails quietly in several places. If the preferences file name decodes differently, `getSharedPreferences` opens a fresh empty file. The user's keyboard choice would then fall back to the `true` default, and stored chat and FPS settings would be lost. If the service name differs, `getSystemService` returns null and the cast `InputMethodManager` blows up when `hideSoftInputFromWindow` is called. The charset argument to `getBytes` would throw `UnsupportedEncodingException`, which is caught and printed, so the dialog response would never be sent. The `split` separators are treated as regular expressions, so even a one-character difference changes the column count that drives the padding loop. It could also yield more tab titles than `tabViews` holds, and then `get(j)` throws.

The sentinel comparisons are just as sensitive. If the four-way equality check in `show()` stops matching, calls meant to leave the current dialog alone would instead run `reset()` and overwrite `dialogId` and `dialogType`. If the button2 label check drifts, the second button shows when it should be hidden. I'm keeping the ordering of `reset()` before the id and type assignments exactly as it is, because `respond()` depends on the freshly stored values.

Beyond this file, `ChatSettings`, `SettingsPanel`, `AuctionHousePanel` and probably other classes import the old helper and need the same rewrite. Some use `text` and some use `decode`, so both spellings have to be searched for. Once no references remain, the old class and its package can go. Before that, I need to confirm the new decoder produces the same output for the same ids. If it is a move of the existing logic, that holds. If it is a separate implementation, I need to check it.

For tests, I'd pin equality between the old and new lookups for every id used across these classes, run before the old helper is deleted. The focus should be on the preferences file name, the service name, the charset name and the split separators. A build check that nothing still imports `strings.TextResources` catches stragglers. A quick run of the dialog's list and tabbed types, plus the hidden-button case, confirms separators and sentinels still match.